The type `ads.presenter.AppServices` is being renamed to `ads.presenter.AppServiceBundle`. Every consumer has to move to the new name so the ad wiring still compiles and keeps receiving the same services bundle. That includes the connectivity-aware ad storage factory, the ad providers and the services installer.

In `ConnectivityAwareAdStorageFactory`, the factory method null-checks `appServices`, `connectivityObserver` and `lifecycleObserver`. It then casts `appServices` to `AppServices` and builds an `AdUnitManager` from the three values. Once the type becomes `AppServiceBundle`, both the import and that cast stop resolving. I will change both and leave the other two casts and the null checks untouched. I am not adding a type alias or a deprecated subclass. A plain rename keeps one name throughout, and a leftover alias would only hide stale references.

The same rename reaches other places. The `gp.e_2<AppServices>` fields, constructor parameters and locals in `TtftvMrecAdProvider`, `HotSplashAdProvider` and `GameWallGridAdProvider` all change. So does `ServicesInstaller.install`, which is an override, so the `Installer` interface probably needs the new parameter type too. `AdUnitManager`'s constructor presumably also expects the new type, and I still need to check that. No behaviour changes, so a compile plus a test that the factory still returns a working `AdUnitManager` is enough.